The bills block on the home screen calls FailureCard with argument names that no longer fit it. The empty case passes `title`, and the failure case passes `getState` for what is really a failure. Both should use FailureCard's single failure-supplying argument, `getFailure`, so the block builds and reads consistently.

In BillsBlockView, the Empty branch builds a FailureCard with `res`, the happy-face emoji and `title = res.str.billsNotFound`. The Failure branch passes `getState`, a lambda that casts `getState()` to HomeVState.Bills.Failure and returns its `failure`. Calling that lambda `getState` is misleading, because it yields a failure, not a view state. Names across the home screen are being made more precise, such as NonEmpty's `bills`, so FailureCard's input is now `getFailure`. I keep both call sites as named arguments and do not switch to positional ones, because named arguments survive parameter reordering.

In the Empty branch, `res.str.billsNotFound` goes into the same slot as the Failure branch's lambda. I still need to check that its type is one FailureCard accepts there. The Empty branch also keeps its emoji argument. Any other FailureCard callers probably need the same rename. A test should check that the empty case shows the "bills not found" content. It should also check that the failure case reads the failure from the current state when it renders, since the cast assumes the state is still Failure when the lambda runs.